Saving read progress no longer lines up with the local data source. Records need to carry the current user, the book's file extension and the chapter id, while the old score argument is no longer wanted. Without this, progress cannot be restored correctly per user and book. The repository should also expose standard RxJava Observables.

Today `saveReadRecord(hash_id, chapterId, score, ...)` forwards to `DataSourceService.saveReadRecord` with the user id in third place and a score in fourth. The local implementation now takes `(userId, bookId, bookFileExt, chapterId, chapterTitle, chapterNo, startPosition, endPosition)`. So I reorder the call to put `getUserId2()` first, drop the score, and accept a `fileExt`. The int index and offsets widen to long without trouble. `ReadRecord` also moves `chapterId` from Long to String, which matches the String ids passed here. I am also replacing the unclear `l_2` type with `io.reactivex.Observable` here, as in the other repositories. `getReadRecords` keeps returning `Observable.empty()` for a null id, so callers still get no item and no error.

The riskiest part is the callers. The new second and third parameters are Strings in the same slots as the old chapterId and score. An outdated call would still compile but store the wrong values, so every caller needs a manual check. A test should confirm three things: a saved record comes back under the current user with the right book, file extension, chapter id and positions; a null book id emits nothing; and a null book id raises no error.